The chat event listener interface has two callbacks, connection and chatState, and their names and payload types say nothing about what they actually carry. Every listener implementation copies these names, so anyone reading the chat, helpdesk, search, header, messages or game listeners is misled about what each event is. The callbacks and their payloads should be named for what they actually deliver, with behaviour unchanged.

Today ChatController.EventListener declares connection(ChatConnectionEvent) and chatState(ChatStateEvent), and each implementer overrides them. In this fragment listener both are NOPs. ChatListener is the only one shown that reacts: chatState posts ServiceRunnable(this, 5) and connection posts ServiceRunnable(this, 1). The names suggest connectivity and state tracking, but the payloads are better described as an animation message and a smiley. I will rename the callbacks to animation(AnimationMessage) and smiley(Smiley) and use the im.crisp.client.internal.content.AnimationMessage and im.crisp.client.internal.state.Smiley types. Keeping the old method names with new types, or adding new callbacks beside the old ones, would leave the confusion or duplicate dispatch, so a straight rename is cleaner.

Since this is an interface change, every implementer must change together. That covers this fragment listener, HelpdeskDetailListener, SearchEventListener, HeaderEventListener, MessagesEventListener, ChatGameListener and ChatListener, plus the controller's dispatch sites, which still need a look. In ChatListener I will also fix the misleading chatErrorEvent parameter name on the FileMessage gallery path. The runnable codes stay as they are. A test should check that dispatching each event still reaches the same handler and that ChatListener still posts codes 5 and 1 respectively.